When the new abstract filtering feature is on, abstract lists show the wrong rows. A Poster list with no filters chosen shows every abstract, including orals and fully embargoed ones. Turning on the favourites or visited toggle with an empty search box has no effect. Each list should show only the abstracts it covers, and the toggles should narrow it to favourites or visited abstracts, as they do with the feature off.

With newAbstractFiltering on and an empty search box, getAbstracts takes the filter-cache path. That query selects from abstracts and adds the serverId IN clause built from abstractIds only when cache.hasFilters() is true. With no filters it has no restriction at all, so the list's type and the embargo exclusion are lost. The ids the cache hands back should already be every abstract this list covers, probably limited by type and embargo, so I will apply the IN clause every time rather than rebuild type and embargo conditions in this query. I still need to check how abstractIds is built when there are no filters, and whether an empty id set gives a valid IN clause.

The favourites and visited toggles (filterFavorites, filterVisited) are never read on the cache path. Rather than teach the cache about user tags, I will send either toggle to the direct BooleanSearch path, as typed text already is, since that path presumably handles them, and I will update the comment. Tests should pin down that with the feature on a Poster list shows only its non-embargoed posters, and that the favourites toggle shows only the favourited abstract.